The helper class uses its own callback types, Action0 and Action1, for click handlers, configuration blocks, query blocks and accessibility action blocks. Its task-resumption path wraps errors in its own FailureResult. The rest of the codebase is moving to the standard Kotlin function interfaces and Kotlin's result failure type. That leaves these helpers out of step: callers that already hold Kotlin function values have to adapt them, and a resumed continuation gets a failure object that Kotlin's result handling does not recognise. The helpers should accept the standard Kotlin function types and report task failures in Kotlin's own failure form.

Today the class is typed against home-grown callback interfaces. Action0 is the type of onClick in iconActionButton and interactiveCard, and of onAddNote and onUndo in cableDrawingPanel. Action1 is the type of configure in buildJson and of block in createTableFlow. It is also the cast target when an accessibility action's stored action is pulled out of the config props and invoked with the results list. In resumeTask, a non-null exceptional result from the queued task is wrapped in a FailureResult before it goes to the delegate.

The neighbouring classes are being switched to kotlin.jvm.functions.Function0, Function1 and Function2. Examples are a support content lambda whose onDismiss becomes a Function0, a screen content class whose callbacks move from Func0/Func1, and a router status content class that drops TwoArgFunction. So values reaching these helpers will be Kotlin function instances. The accessibility path is the one that matters most. It casts action.action and immediately calls invoke, expecting a Boolean. If whatever populates that action now stores a Function1, the old cast to Action1 would probably fail at runtime rather than compile-time. The same concern applies to resumeTask. The delegate is a continuation, and Kotlin's result machinery only treats an instance of kotlin.Result.Failure as a failure. A private FailureResult would probably be taken as a successful value holding an exception object.

I could keep Action0/Action1 and add adapters at each call site, but that spreads wrapping code everywhere. It also does nothing for the cast in the accessibility path. Changing the parameter types directly is simpler and matches what the other files are doing. I'll import Function0, Function1 and Result.Failure and change the signatures and the one cast in place. The method bodies only call invoke or pass the callbacks on, so nothing else in them should need to change. I'll also fix the resumeTask doc comment, which names FailureResult, so it describes the new behaviour.

The signature change is visible to every caller. Anything still passing an Action0 or Action1 into iconActionButton, interactiveCard, cableDrawingPanel, buildJson or createTableFlow will stop compiling. That is the desired signal, but each caller needs a look. Composable functions here compare parameters with composer.changedInstance and remember values keyed on them. Swapping the interface type does not affect that, as long as the same instance keeps being passed across recompositions. I should also check that nothing downstream still does an instanceof check against FailureResult when it reads continuation results. If something does, it would silently treat failures as successes.

There are edge cases. The accessibility block may be null, and the existing null check stays. The Boolean cast on the invoke result is unchanged, so a block that returns something other than a Boolean would still throw. In resumeTask the success branch keeps passing the raw successful result, and only the failure wrapping changes. A CancellationException coming from the task becomes a Failure like any other throwable, the same as it did with the old wrapper.

For tests, I'd pin down three things. First, resumeTask with a task that completed exceptionally should hand the delegate a value that Kotlin's Result reports as a failure carrying the same throwable. With a successful task, the delegate should get the plain value. Second, the accessibility lookup should return the first text layout result when a Function1 action returns true, and return nothing useful when it returns false or is absent. Third, buildJson should apply a Function1 configure block to the builder, and the resulting configuration should reflect the change.